The video events handler in the one-video policy still refers to the starting and pausing events, and their handler interfaces, as members nested inside VideoEvents. The event API now provides these as separate top-level types in com.facebook.video.api, so the policy has to follow. Otherwise it stops compiling and can no longer make sure only one video plays at a time.

Right now OneVideoPolicy$OneVideoEventsHandler imports VideoEvents and implements VideoEvents.PausingEvent.Handler and VideoEvents.StartingEvent.Handler. Its onStarting and onPausing methods take the matching nested event types. The api package now has standalone types for these: VideoEvents$PausingEvent and VideoEvents$StartingEvent, which extend TypedEvent, and their handler interfaces, which extend TypedHandler and declare onPausing and onStarting. Each event's dispatchTo casts the handler to its own handler interface and calls that method. So the handler has to implement exactly those interfaces, or dispatch breaks.

The fix is a change of references only. I import the four top-level types one by one, implement the two new handler interfaces, and change the parameter types of onStarting and onPausing. I do not add an alias or wrapper that keeps the nested names, because OneVideoPolicy.attachVideo already needs to register the handler against VideoEvents$StartingEvent.class and VideoEvents$PausingEvent.class. One set of types throughout is simpler. The synchronized bodies stay as they are, so the rules for interrupting and clearing the active video do not change. A test should attach two videos, start one and then the other, and check that the first is interrupted. It should also check that pausing a non-active video leaves the active one in place.